On the arbitrary quadrilateral screen, the top bar's "清除" button is attached through a call named `u(...)` on `QMUITopBarLayout`. That name is unclear and does not match the library's real API, so the screen may not build against it. The button should add a right text button that clears the input fields, as it does today.

ArbitraryQuadrilateralActivity gets the top bar with findCachedViewById(ResIds.topbar) and calls u("清除", R.id.topbar_right_btn) on it. The click listener then blanks et_input_value1, et_input_value2, et_input_value3 and the other inputs. Judging by how it is used, u is meant to add a right text button with a label and an id and return a view. The public QMUITopBarLayout method for that is addRightTextButton(String, int). The same short call is being changed to addRightTextButton in the triangle and circle screens, so I am making the same change here to keep them consistent.

Only the method name changes. The label, the id and the clear listener stay the same. I could write a local wrapper that keeps the short name, but that would hide the real API and not fit the other screens. Other screens that still use the short QMUI calls probably need the same change, so I will search for them. A test should check that tapping the right top-bar button clears every input field.